A site whose JSON has "default" set to the boolean true is not marked as the default site. Only the integer 1 is recognised today. Both forms should mark the site as default, so the default site shows correctly whichever form the server sends.

When a Site is built from JSON, the code sets the default flag only when jsonObject.optInt("default", 0) equals 1. A missing key falls back to 0, so it reads as false. A JSON boolean true is probably not a number that optInt can convert, so it likely also falls back to 0 and the site is wrongly left non-default. I want to accept both forms without changing how the integer case works.

Adding a second check with jsonObject.optBoolean("default", false), joined by OR, covers this. optBoolean probably returns its fallback for a numeric 1, so each lookup handles its own form and neither breaks the other. I avoid reading the raw value with get(), because the code already relies on opt* fallbacks. I also update the comment. A test should pin down that 1 and true give default, while 0, false and a missing key do not.